The ride weather presenter reads its payloads and view-model state through opaque calls like `viewType.a()`, `setSuggest(...)` and `setFromLocation(true)`, which say nothing about what they carry. Related code is being moved to readable Kotlin property names. This presenter needs to follow, so the ride weather screen keeps compiling and working: same cards, same icons, same suggestion text, same location handling.

Today the `when` over `viewType` sends each AppConfig case to its card. StartWeather binds `realTimeCard1` with the start-location icon. EndWeather binds `realTimeCard2` with the end icon. Suggest stores the text on the view model and fills `recommendationsCard`. Location only updates `realTimeCard1`. Every case pulls its payload through `a()`, a method whose name is unclear, and the view model is mutated through Java-style setters. The AppConfig cases and the view model are probably getting named properties, such as a `value` payload and `suggest` / `isFromLocation` vars. If so, the old accessors stop resolving and this file has to move with them. I'll use `viewType.value` in every branch and plain property assignment on the view model. I won't keep thin `a()` or setter wrappers around, because that would leave two names for the same thing.

Behaviour must not shift. Location still touches only the start card. The EVENT_KEY_LOCATION_SELECT observer still marks the view model as coming from a location before it checks `lonlatString`, and when the coordinates are null the card text and posted result still update. Other callers of the old names, such as the `goLighten` parameter rename, need a project-wide look. A test should confirm each sealed case lands on the right card with the right icon, and that `suggest` holds the Suggest text.